EditorShowState still imports ThemeKey from the `ui` package and asks LayerListSettings for `currentLayer`. Both names have moved. ThemeKey, the stage texture view, now lives in `view`, and the layer list now names its accessor for the active or selected layer differently. The file needs to compile again, and getLayerScale must keep returning the scale of that layer.

EditorShowState imports `ui.ThemeKey`, and getLayerScale reads `getStateModel(LayerListSettings::class.java).currentLayer?.defaultScale`, falling back to 1f when no layer is selected. ThemeKey is now a ManagedTextureView subclass in the `view` package, and its onAttached calls `showState.setStageView(this)`, so this class still refers to it. Other callers such as AbsLayerSettings.isCurrentLayer and the ObviLix tool panel already go through `getActiveOrSelectedLayer()` on LayerListSettings. That makes `activeOrSelectedLayer` the Kotlin property to use here. I could add a `currentLayer` alias on the settings instead. But the rest of the codebase is converging on the new name, and a second name for the same lookup would just drift.

The null case has to stay the same: with no active or selected layer, the scale stays 1f through the elvis operator. I only swap the import and the property. A test should cover both cases. With an active or selected layer, getLayerScale should return that layer's defaultScale. With an empty selection, it should return 1f.